When a user picks a new thumbnail for a draft product offering, the bio site's asset upload can run before the offering has finished saving. The upload may then miss the new thumbnail. The upload should only happen after the save of the updated offering completes.

Right now the thumbnail handler updates state through `coreReducer.updateThumbnail`, calls `saveOffering()`, and then starts a separate `viewModelScope.launch`. That coroutine loads the bio site and calls `bioSiteRepository.uploadAssets`, skipping the upload when the path is blank or `getBioSite` returns null. Because the save runs in its own coroutine, nothing orders it before the upload. The comment even says they are separate. So the upload can read a bio site that doesn't yet include the saved thumbnail.

I'll move the save into the same coroutine, ahead of `getBioSite`, so the two run in order. I'll also capture `_state.value.draftOffering` right after the reducer runs. That way the save persists the offering as it was at thumbnail time, even if state changes before the coroutine runs. This only works if `saveOffering` accepts an offering and suspends until it is persisted rather than launching on its own. That signature still needs checking and probably adjusting, along with any other callers. The blank-path and missing-site cases still save but skip the upload. A test should check that the save finishes before `uploadAssets` is called and that the saved offering carries the new thumbnail.